The circle chat screen's view binding is out of step with the rest of the app. It still takes its title bar class from the old widget library, even though that class now lives in the common module. Its loading, refresh and title views use names that sibling screens are dropping. The emoji panel's page dots are a plain LinearLayout, not the app's indicator widget. Please bring the chat screen's binding in line with the shared naming and the relocated title bar, and give the emoji pager a real indicator, so callers can use the same names on every screen.

Right now the chat binding holds a TitleLayout imported from com.eldanex.lib_widget. It also holds a LinearLayout called faceIndexView, found by R.id.faceIndexView, and an AppLoadingView called loadingView, found by R.id.loading_view. It has a SmartRefreshLayout called swipeLayout, found by R.id.swipe_layout, and the title bar called titleLayout, found by R.id.title_layout. bind() looks these up one after another inside the missingId block. The first null breaks out with id still set, and the failure message is then built from the resource name of that id. rootContainer is not looked up; it is a cast of rootView itself.

The need is consistency. The common list layout, the sent-group-message screen and the neican details screen are all moving to the same names: stateLayout on R.id.state_layout, refreshLayout on R.id.refresh_layout, and titleBar for the TitleLayout. TitleLayout now comes from com.eldanex.module_common.widget. If the chat screen keeps the old import, it will not compile once the lib_widget copy is gone. If it keeps the old names, code that handles loading state or refresh on any screen has to special-case this one.

For the title bar I rename only the field, to titleBar, and keep the lookup on R.id.title_layout. The other screens that hold a TitleLayout keep that id too, so changing the id here would break the shared pattern rather than follow it. The field name and the id will differ, which looks odd but matches the siblings. The loading view and the refresh layout are different. There the ids themselves change to state_layout and refresh_layout, as they do on the other screens, so both the field and the id move together. For the emoji pager's dots, I swap the LinearLayout for IndicatorView from com.eldanex.finance.widget and rename the field to faceIndicator on R.id.face_indicator. Whatever code fills the dots by hand can probably then rely on the widget.

The layout file for this screen has to change in step. It needs views with ids face_indicator, state_layout and refresh_layout, the indicator element has to become IndicatorView, and the title element has to reference the module_common TitleLayout. If any of these ids is missed, bind() fails at runtime with the missing view's name rather than at compile time. That message path is the edge case to watch, because a stale id shows up only when the screen opens. The declared type must also match the XML, or the assignment fails. The constructor's parameter order has to match the call at the end of bind(), and I keep the existing order, only renaming.

Other code will need updating too. The chat activity, and anything else reading faceIndexView, loadingView, swipeLayout or titleLayout from this binding, needs a look. Each of those reads has to move to the new names, and code that added children to the old LinearLayout probably needs to go through the indicator instead. Any stray references to R.id.faceIndexView, R.id.loading_view or R.id.swipe_layout elsewhere should be checked as well.

A test should inflate the chat layout and call bind(). It should check that faceIndicator is an IndicatorView, that stateLayout, refreshLayout and titleBar are non-null and of the expected types, and that titleBar is the view with id title_layout. A second check should drop one renamed view and confirm that bind() throws with a message naming that view's resource, such as state_layout.